The Action1 that forwards submit clicks to SubmitCarActivity.onSubmitClick, and its sibling wrappers, are hard to build and read. They import and annotate with java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that app code cannot rely on. Their names (arg$1, get$Lambda, lambdaFactory$) are unclear. I want plain, readable classes that compile, with forwarding behaviour unchanged.

Today this class holds the activity in a field called arg$1 and exposes two static factories, get$Lambda and lambdaFactory$, which both just construct the wrapper. Its call method casts the incoming value to Void and passes it to onSubmitClick. Since Void has no instances, only null gets through, and any other value throws ClassCastException. The class is marked with LambdaForm$Hidden and a "synthetic" comment. That annotation lives inside java.lang.invoke and is not a supported API for application code, so it should go. I'll also rename the field to activity and the public factory to create, which says what it does.

I considered dropping the unused private factory entirely, but I'll keep it, renamed to get, so every sibling wrapper (Lambda$3, 5, 6, 10, 13, 14) keeps the same shape. The cast and its null-only behaviour stay exactly as they are. Code that calls lambdaFactory$, probably in SubmitCarActivity, needs to switch to create. A test should check that create(activity).call(null) reaches onSubmitClick, and that a non-null value still throws ClassCastException.